In the ad player view, the callback parameters have placeholder names: the URL in the ad-loading method is called `s`, and the MediaPlayer error codes are called `i` and `i1`. This makes the code harder to read and maintain. They should carry names that say what they hold.

Inside `AtedraAdsCenter`, the anonymous video ad player's `loadAd(String s)` parses `s` into a Uri and hands it to `videoView.setVideoURI`. The `MediaPlayer.OnErrorListener` attached to `videoView` declares `onError(MediaPlayer mediaPlayer, int i, int i1)`. It loops over `callbacks` and calls `onError()` on each. Behaviour is fine. The problem is only that the names tell a reader nothing. I'll rename `s` to `url`, and `i`/`i1` to `what`/`extra`, the usual meaning of those two ints in Android's error listener.

This is a pure rename of parameters inside the methods, so the signatures the interfaces see do not change and no caller is affected. I only need to update the single use of the URL in `Uri.parse`. The error ints are not referenced in the body, so nothing else moves. The same readability cleanup goes on in other classes alongside this one. No new behaviour needs a test. A build that compiles, plus the existing playback and error callbacks behaving as before, is enough.